In the meeting booking list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started and push its results, or its network-error message, onto the newly refreshed list. The result is stale or duplicated entries and a failure toast that no longer applies. A load-more response that arrives after a refresh has begun should be ignored entirely, so the list reflects only the latest refresh and whatever was loaded after it.

Right now `showMeetingBookList` and `loadMoreMeetingBookList` each post their own Volley `StringRequest` to the same list endpoint, and nothing links the two. Load-more's `onResponse` parses the JSON and works on its own local `mMeetingBookListGroups`, and from there probably appends to the adapter. Its `onErrorResponse` calls `view.failed("请检查网络连接")`. If a refresh starts while a load-more is pending, the late load-more callback still runs as though nothing changed, so an older page lands on the new data.

My plan is a generation counter. I add an int field, `mRefreshCount`, and increment it at the very start of `showMeetingBookList`, before `view.start()`. `loadMoreMeetingBookList` copies the current value into a final local when it is called. Both of its callbacks then return immediately if the field has moved on. Volley delivers callbacks on the main thread, so a plain int should be enough without synchronization, though that is worth confirming. I prefer this to cancelling through request tags because it needs no changes to how the request queue is used. It also covers a response that is already on its way to delivery.

The refresh path's own callbacks are left as they are, so only stale load-mores get dropped. Two overlapping load-mores with no refresh in between both still apply. A test should start a load-more, trigger a refresh, and then deliver the load-more's success and its error. In both cases the adapter must not change and `view.failed` must not be called. A load-more with no refresh in between should still append as before.